In StudyZiciDatabaseViewModel, the two success callbacks that publish results use local names that say nothing about what they hold. The plan favorite-count result is called `pl`, and the word-list result is called `plWord`. Anyone reading these handlers has to look at the generic type to work out what is being posted to `studyPlanCount` and `studyWords`. I want these locals renamed so their names state their contents. This is a readability cleanup only, so what gets posted and when must stay exactly as it is.

Both handlers follow the same pattern. On a 200 status, the count handler builds a Resource, sets status to SUCCESS and code to 200, copies the data, stores the requested planId in arg1, and calls setValue on `studyPlanCount`. The word handler builds a Resource from `getData().getWords()`, tags it with planId, and calls setValue on `studyWords`. The only problem is naming. `pl` probably means "plan", but the object is a favorite count for a plan. `plWord` is a list of words, not a single word.

I'll rename them to `planCount` and `words`. Each one is a local used only inside its own accept method, so nothing outside these blocks depends on the names. I considered broader cleanup, such as pulling out a helper that builds a Resource from a ConvertBasicBean. I'm not doing it: the two handlers set different fields (the word one sets neither status nor code), and merging them would change behavior. I also leave the existing comments alone. They explain arg1, the main-thread requirement for setValue, and the missing null check on getData(). They stay accurate after the rename.

Nothing else has to change, because no other file refers to these locals. No new test is needed. Any existing test of these observers should still see the same values: on 200, `studyPlanCount` receives SUCCESS/200 with the data and arg1 equal to planId, and `studyWords` receives the word list with arg1 equal to planId. A successful build confirms that no old name is still referenced.